When a user action runs as a coroutine and fails, the busy indicator stays on. This happens whether the failure comes from the initial guarded run or arrives later when the coroutine resumes with a failed result. The UI then looks permanently busy and may block further input. Any failure should clear the busy state before the error propagates.

In `ActionCoroutine`'s state machine there are two places where an exception can leave without touching `busy`. On resume, when `started` is true, `ResultChecks.throwOnFailure(result)` rethrows the failure carried in the continuation result. On first entry, `CoroutineScopes.runGuarded` is called with a `GuardedActionBlock` built from `RequestState.UserInput`, the event, the `DispatchTarget` and the owner. It can throw synchronously. Either way the throwable escapes, and `busy` keeps whatever value it had. It was probably set to true earlier, before the action started.

I am wrapping each of these two calls in its own try/catch. The catch calls `busy.setValue(false)` and rethrows, so the caller sees the same exception it does today. A single try/finally around the whole `when` is tempting. But the success and suspension paths, including returning `COROUTINE_SUSPENDED`, must keep `busy` true. A finally block would clear it too early. The illegal-state branch stays as it is.

Tests should check two things. First, a synchronous throw from `runGuarded` leaves `busy` false and rethrows the same throwable. Second, resuming with a failure result does the same. A suspending run should still leave `busy` true.